The JSON helper for the social Wi-Fi title model refers to the model as a class nested inside the social Wi-Fi feed unit model, which in turn is nested inside FetchNewsFeedGraphQLModels. The model types are now probably standalone classes with dollar-sign names, so the nested dotted references no longer point at a real type. The helper, its serializer and deserializer, and the parent feed-unit helpers must all name the types as they now exist. The code must compile, and the serializer and deserializer must register against the correct class.

The helper's deserialize, readField and serialize methods all name the model as FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel.SocialWifiTitleModel. deserialize constructs a fresh model. If the current token is not START_OBJECT, it skips the value and returns null. readField fills in "text". serialize writes the braces itself only when its maker_serialize_helper_for_nested_objects flag is true. The model classes probably now live as top-level types named FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel$SocialWifiTitleModel and FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel. If so, the dotted form resolves to nothing and these files stop compiling.

I could bring the nesting back. However, the sibling helpers, the serializers, the deserializers and the item model all need to agree on one form, so the simplest consistent fix is to switch every reference to the dollar-sign names. That covers the class literals passed to GlobalAutoGenDeserializerCache.register, FbSerializerProvider.register and init. It also covers the casts in serialize and the generic types in the socialWifiItems list, which now use FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel. Nothing else in the helper body changes. The null-on-non-object rule, the handling of an explicit JSON null in the parent's socialWifiTitle field, and the brace flag all stay as they are. Other callers that use the dotted form still need a search and update, especially the model classes themselves and anything that reads model.title.

A test should round-trip a feed unit that has a title and items, and check that the "text" value survives. It should check that a non-object title token gives a null title. It should check that a null array entry is dropped from the items, and that an empty array yields an empty list rather than null. It should also confirm that after class load, the registered serializer and deserializer are found under the dollar-named class literals.